Creating a new role together with its tasks fails. When maintainRole gets a role flagged CREA that carries a task list, the task links are written against a role entry that does not exist yet. The call fails with IU010 and no role is created. Callers have to create the role first and then add its tasks in a second MDFY call. A single CREA call should create the role entry and link its tasks in one go. The existing MDFY behaviour and the per-task CREA/DELE handling should stay as they are.

Right now maintainRole builds the Attrs set for the role and then loops over getTaskList(), issuing one modification per task against the role entry's DN. Only after that loop does it look at the role flag and either bind the new entry under dc=Role (CREA) or replace its attributes (MDFY). For MDFY this order works because the entry already exists. For CREA, the first task modification hits an entry that was never bound. The directory raises NameNotFoundException, the method reports it as IU010, and the bind never runs. The ordering is the whole cause.

The fix is to move the CREA bind and MDFY modifyAttributes block ahead of the task loop, so the entry exists before any task is added or removed. I could add a special case that creates the entry early only for CREA, but one consistent order is simpler and costs MDFY nothing: replacing the role's attributes before adjusting its task values has the same result, since Attrs never carries the task attribute, as far as I can tell. The case-sensitive task flag checks and the case-insensitive role flag check stay unchanged.

A few edge cases. If the role flag is neither CREA nor MDFY, bool stays false, and the task changes are still attempted against whatever entry exists. The javadoc currently says the task changes "have already been written" by the time false is returned. That wording no longer matches the order, so I'll reword it to say they are written all the same. If the bind itself fails, for example on a schema violation, the task loop is now skipped, which is better than the current partial writes. Also, REPLACE_ATTRIBUTE still overwrites objectclass and every other attribute present in Attrs; that comment moves along with the block.

For testing, the in-memory directory harness from config/ is the right place. A test should create a role such as ROC_AO with start date 01/01/2020 and one CREA task T100 in a single maintainRole call, assert that it returns true, and then check that the entry exists with T100 in its task attribute.